Our custom views, the discover web view among them, still cast every `findViewById` result by hand, e.g. `(BridgeWebView) findViewById(...)`. These casts are noise that lint flags as redundant. We want view lookups written without them, with no change in behaviour.

In `initView`, `DiscoverWebViewView` inflates `R.layout.view_discover_web` into itself. It then assigns `bridgeWebView`, `discoverFragmentNewTvReload` and `discoverFragmentNewLinReload` through explicit casts to `BridgeWebView`, `TextView` and `RelativeLayout`. Probably `findViewById` is generic in the SDK we compile against, returning `<T extends View> T` inferred from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the following `setOnClickListener` on `discoverFragmentNewLinReload` would trip over.

I'm not moving to view binding or a helper; that's a larger change than a cleanup calls for. The same edit goes into the sibling views (MarqueeBanner, HomeRecommendView, DiscoverLoanAndCardView, the HomeMidStatus views, including the `view.findViewById` calls). There's nothing new to test. A successful compile and the existing screens still inflating and responding to clicks are enough.